The config code still depends on SDK core helpers with opaque names. Examples are `b_2.getContext()` for the application context and `m_2.EN()` for the shared Gson instance. It also imports the app-level utilities from the old `app.helper` package. These helpers now live under readable names, `AppContextHolder`, `SdkInitializer.getGson()`, and `AppUtils` in `app.ads`. The session code should use those names so it matches the rest of the project, still builds, and stays readable.

Right now `SessionManager` gets the application context from `b_2.getContext()`. It uses that context to read and write the persisted sign key through `AppUtils.getDecryptedString` and `setEncryptedString`, and it serialises `sessionInfo.extras` with `m_2.EN().toJson`. `AppUtils` comes from `app.helper`. The core helpers have been given meaningful names: `AppContextHolder` holds the context and `SdkInitializer.getGson()` supplies the Gson instance. `AppUtils` now sits in `app.ads`. The sibling config classes, `RemoteConfigManager` and `PrivacyManager`, are moving to the same names. So this class has to follow, or it stops resolving its imports. I'm doing a mechanical rename, not adding a wrapper or alias that keeps the old names alive. Keeping both would leave two ways to get the same context and Gson, which is the confusion this work is meant to remove.

Behaviour should not change. The sign key is still persisted only when the stored value is empty, it is read back the same way when `sessionInfo` is null, and extras are serialised with the same shared Gson. I'll still check that `SdkInitializer.getGson()` returns the same configured instance `m_2.EN()` returned. I'll also check that `AppContextHolder.getContext()` is populated at the same point in startup. Other callers of `app.helper.AppUtils` probably need the same import change, which a full build will show. A test should pin down three things: a first session stores its sign key, a later one does not overwrite it, and the extras JSON is unchanged.